On the attendance H5 page, tapping the toolbar title is supposed to let a manager choose a colleague and view that person's attendance record. Today the tap goes through a generic user picker. It should open the in-app staff contacts list in "people only" mode. Whoever is chosen there should come back under request code 259 and reload the page for that user, and a test should cover the whole flow.

Right now the title's click listener in AttendH5WebViewActivity calls IntentNavigator.openUserPickerForResult with code 259. onActivityResult then handles the result under that same code and reloads the page with the chosen user's id. I want the picker to be the contacts screen, ContactsUnderStaffListActivity, opened with EXTRA.DATA set to 3, which means "select people only". The selected OrgWeekDeptTreeBean should come back under EXTRA.DATA. Rather than build that intent inline in the activity, I'll add a small helper, ActivityUtils.startContactSelect(activity, requestCode), so other screens can open the same picker. The activity then drops its IntentNavigator import. I'm keeping request code 259 so the existing onActivityResult branch needs no change. I should still check that it reads the bean from EXTRA.DATA the way the contacts list returns it.

The test extends the existing Robolectric test for the web view. It clicks attend_query_toolbar_title and takes the next intent started for a result. It then builds the picker from that intent and waits until the stub server's list gives exactly one adapter entry. It clicks that entry at position 1, since the pull-to-refresh list probably has a header at position 0. Finally it feeds the picker's result code and intent back to the H5 activity and asserts that the last loaded URL ends in kq.html?userId=1002. That pins the round trip from intent extras to reloaded URL.